Each time the experiment manager re-runs its setup, it starts one more subscription to the repository's experiment stream and never drops the earlier ones. Emissions get duplicated and subscriptions leak. Re-running setup should replace the previous experiment subscription, so only one stays active.

Today the setup code subscribes to experimentRepository.observeExperiments(). It maps each list into a result keyed by experiment id and pushes that into experimentsRelay. The subscription goes into the shared disposables container, which also holds other work. If this setup path runs more than once, every run leaves one more live subscriber on the same stream. Each repository emission then reaches the relay several times, and old subscriptions live until the whole manager is disposed. Clearing disposables before subscribing would stop that, but it would also cancel unrelated work held there, such as the tasks that probably go with pendingRequests. So I give the observe subscription its own CompositeDisposable and clear it just before subscribing again.

Whatever tears the manager down probably disposes only disposables today. That teardown needs a look so it also disposes the new container. A test should call setup twice, emit one list from the repository, and check that the relay receives it once. It should also check that other work in disposables keeps running after the second setup.